The advertising fetch for the match page relies on HTTP and JSON types imported from an `unnamed` package. That package sits apart from the libraries the project actually uses. The goal is for this code to run against the project's real HTTP request class and fastjson types, the same as the other advertising fetchers. The request and filtering behaviour should not change: keep only module 13 and return the valid ad list. Otherwise this code keeps a separate set of lookalike dependencies.

Right now fetchAdvertisingList builds a params object, posts it with `unnamed.HttpClient` and an `unnamed.HttpRequest`, and parses the reply with `unnamed.JsonParser`. It then reads `data`, takes `advertisingList`, and keeps entries whose moduleId equals 13. The element accessor is `zInt`, whose name is unclear. The first match's `urlJsonDoList` becomes the source list. The other advertising fetchers are moving to okhttp's PostStringRequest and fastjson's JSON, JSONObject, JSONArray and TypeUtils, and this file should follow. I'll import those under the existing local aliases (HttpRequest, JsonArray, JsonObject, JsonParser, JsonTypeUtils) so the body keeps its names. HttpClient stays imported from `unnamed` as before.

The call sites still need renaming to fastjson's API: toJSONString, getJSONObject, getJSONArray. For the moduleId check I'll use getInteger, not getIntValue. getInteger returns a nullable boxed value, so an entry with no moduleId fails the equality and is skipped, just as it would be when read as 0, so the filter is equally strict either way. The HttpRequest constructor here uses named arguments (`header`, `uploadObj`). I still need to check those against PostStringRequest's parameters, because the sibling files call it positionally. Anything further down that uses JsonTypeUtils probably needs the same check. A test should confirm that only moduleId 13 entries pass, that a missing `data` or list returns null or empty, and that non-object entries fall through to the catch.